The holder that sets up the shared rights store is hard to read and hard to maintain. It is written against unclear short names for its store, scope, JSON library and property key, so nobody can tell at a glance what it builds or which file it uses. Please express it in terms of the real DataStore, Moshi and coroutine APIs. Its behaviour must stay the same: one store per process, the same migrations, the same serializer, and the same file on disk, so existing users keep their saved rights.

Right now the static initializer builds a coroutine scope through `j_2.b(...)` from `p0_2.c` and `oh.c_2.a()`. That is probably an IO dispatcher combined with a supervisor job, but the names do not say so. It then builds a `RightsSerializer` around an `x_2` instance, null-checks `MigrationsFactory.INSTANCE` through `rd.c_2.l`, and stores a `z0.b_2` built from the serializer, the migrations factory and the scope. `getRightsDataStore` null-checks the context and calls `rightsDataStore.b(context, migrations[0])`, casting the result to `a1.i_2`. The `migrations` array holds an `r_2` instance that only acts as the delegate's property key. The comment already notes that every caller shares this single store and scope.

I want the field typed as `ReadOnlyProperty<Context, DataStore<Rights>>` and built with `DataStoreDelegateKt.dataStore`. I will pass the serializer, a null corruption handler, the migrations factory as the `produceMigrations` function, and a scope made of `Dispatchers.getIO()` plus `SupervisorJob`. The property key becomes a real `KProperty` reference to `rightsDataStore` and its getter, and the getter just calls `getValue`. I am not wrapping the existing store object with a thin adapter. That would keep the unclear type at the centre and hide the file name. The standard delegate is what the rest of the code will expect once the serializer and migration classes move to the real interfaces.

The delegate needs a file name, but the current constructor call in this class passes none. I will pass "rights.json" explicitly. I still need to confirm that this is the name the existing store writes to. If it is not, upgraded installs would start from empty rights and re-run the preference migration. The null checks move to `Intrinsics.checkNotNullParameter` with the same argument names, "produceMigrations" and "<this>". The store must stay built exactly once in the static initializer. DataStore objects for the same file in one process conflict, so I must not create one per call.

This only compiles together with other changes. `RightsSerializer` has to implement `Serializer<Rights>` over a Moshi `JsonAdapter`. `RightsPreferenceSource` has to implement `DataMigration<Rights>`. `MigrationsFactory` probably needs to be usable as a `Function1` from Context to a migrations list, which still needs a look. A test should check three things. Repeated calls to `getRightsDataStore` return the same instance. Data already written under "rights.json" reads back unchanged. Malformed JSON or a JSON null yields default `Rights`.